The jump-block commands only work when a player types them. If an admin runs the block commands (stone, sponge, iron, grass) or the effect commands (blaze, flames, block-break, smoke, ender) from the server console, the command fails with an error. The version check, /jb, fails the same way. This makes it impossible to configure the plugin from the console or from scripts that run commands as the console. The commands should work from either a player or the console. The setting should change as it does now, and whoever ran the command should get the usual confirmation message.

Every branch of this executor casts the sender to Player before it replies. That covers the stone, sponge, iron and grass block choices, the blaze, flame, block-break, smoke and ender effect choices, and the plain jb status reply. The settings themselves are written to the static fields Playerlisten.blocktype and Playerlisten.effectz, which have nothing to do with who sent the command. The cast exists only to feed the player into Main.sendPlayerMessage, which takes a Player. When the console sends the command, the sender is not a Player, so the cast throws a ClassCastException.

None of these branches uses anything specific to a player. The only thing done with the sender is sending it a message, and sendMessage already exists on CommandSender. So the cleanest fix is to widen Main.sendPlayerMessage to accept a CommandSender and have each branch pass the sender through as it is. I considered two alternatives that the code suggests. One is guarding each branch with an instanceof check and refusing console use. That keeps the limitation the task wants removed. The other is adding a separate console path, which would duplicate every reply for no gain. Widening the type keeps one code path. The existing player callers still compile, because Player is a CommandSender. I'll keep the local name player for now so each branch stays a one-line change, even though it is now a CommandSender. Once sendPlayerMessage takes a CommandSender, the Player import in Main is no longer needed.

The other command handler, the one that handles /jb, has the same problem. It casts at the top of onCommand and then uses the sender for getServer and getName. It also passes the sender to Main.permission.has, and its doc comment says the sender is a Player. getServer and getName both exist on CommandSender. The permission call probably has an overload that takes a CommandSender. I still need to confirm that against the permission API this project uses before relying on it. That handler's comment should be updated too, and its Player import dropped. I'm also tightening the block id check there so that a digit string beyond int range is rejected before Integer.parseInt. Otherwise that input throws NumberFormatException. I need to go through the rest of the project for any other caller of sendPlayerMessage or any other cast of the sender.

There are some edge cases. When the console runs a command, getName returns the console's name, so the self toggle in the other handler will key on that name. That is harmless but worth noting, because no player can ever match it. The effect branches still call Effect.valueOf with fixed names. These throw IllegalArgumentException on a server whose Effect enum lacks the name, whoever the sender is. That behaviour is not changed here. Because blocktype and effectz are static, a change made from the console applies to every player immediately, exactly as a change made by a player does.

Nothing else about the replies changes. The prefix, colours and wording of each confirmation stay the same. Every branch still returns true. The static assignments still happen before the reply, in the same order.

A test should run each of these commands with a mocked CommandSender that is not a Player. It should assert three things: no exception is thrown, the matching static field takes the expected value (1, 19, 42 or 2 for the blocks, and the named Effect for the effects), and the sender receives exactly the same message as before. A second run with a mocked Player should confirm that player behaviour is unchanged. For the other handler, a case with 3000000000 as the block argument should show that it is rejected rather than throwing.